In BackgroundScrollImpl, the field holding the one-shot pre-draw listener is called mPreviewListener. That name suggests a preview feature, yet the field only records the view's natural height before the first draw. It should be renamed to say what it is, so readers of the scroll logic are not misled.

The listener is an OnPreDrawListener. When it fires, it stores view.height in mViewMaxHeight and then unregisters itself from the view's ViewTreeObserver, so later, smaller heights are never taken as the maximum. If the view is a ViewGroup, it also applies that height to the first child. Nothing about it has to do with a preview. The name mPreviewListener is probably a slip for "pre-draw", and it hides the listener's one-shot purpose. I want it to be mPreDrawListener.

This is a pure rename with no change in behaviour. The same name appears in three places: the declaration, the self-removal inside the lambda, and the registration in init. All three must change together, because the lambda removes itself by referring to the field. If one spot were missed, the build would break, or the removal would target a different object. The field is private, so other files should not refer to it, though the rest of the project is worth a quick search. No new test is needed. Existing behaviour, including the height being captured once, should stay the same.